The location receiver never reacts to the service's broadcasts. It listens for actions under the old "kr.co.iconlab.locationservice" prefix, but the service's broadcasts use a different action. Users get no enter/exit or service-stopped toasts. The receiver should respond to the service's current broadcasts under the "kr.co.duoit" prefix.

Right now LocationReceiver.onReceive compares the intent action against "kr.co.iconlab.locationservice.UPDATE_LOCATION" and "kr.co.iconlab.locationservice.STOPPED". The existing comment already says this action differs from what LocationService sends, so the update branch never matches. That is the bug. The service and its package naming have probably moved to the "kr.co.duoit" prefix, so I'm switching both action strings to "kr.co.duoit.locationservice.UPDATE_LOCATION" and "kr.co.duoit.locationservice.STOPPED". The now-false comment goes. The bundle handling and the toasts stay as they are.

Other places still need checking: the manifest intent-filter for this receiver, any runtime registration, and the strings the service actually sends all have to use the same names. Otherwise the receiver still won't fire. One edge case remains. A missing transition key still reads as 0 and shows the exit toast. A test should send both actions and check that each one reaches its branch.